Several item handlers compute the player's x, y and z coordinates (and in some cases the returned ItemStack) and then never use them, because the procedures they call only need the entity. This dead code clutters the handlers and misleads readers. It should be cleaned up with no change in behaviour.

In the boiled water item's finish-using handler, the code calls super.func_77654_b first, which consumes the item and applies food. It then reads the entity's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It builds a dependency map holding only "entity" and runs BoiledWaterFoodEatenProcedure. The coordinates never reach the map. The nearby comment even says so. The same leftover pattern shows up in the armor-tick handlers for Byakugan and Tobirama and in the right-click handlers for ChakraIronSaber and Chidori, and those two also pull an unused itemstack from retval.

I am removing the locals, not wiring them into the maps. The procedures read only the entity key, so passing extra keys would do nothing. The getters look like plain reads with no side effects, so dropping them should not change behaviour. I am also trimming the comment so it no longer mentions values that are gone. The super call must still run before the emptiness check. A test only needs to confirm that eating still triggers the procedure and leaves the container behind.